The task classes that run native Mozilla calls for a browser canvas are hard to read. They extend a base class named `l`, take a context typed `dh`, and reach the canvas pointer through `a.b()`. Make these names say what they mean, so that people can maintain and extend the tasks.

Today SavePageBitmapTask extends `l` and overrides `task(dh t)`. When `a.b()` is non-zero, it calls `NativeMozillaLibrary.savePageToBitmapImage(path, full, a.b())`, wraps the int result in an Integer, passes it to `setResult` and returns false. From the sibling tasks I infer that `a` is the canvas handed to `super(canvas)` and `b()` gives its native pointer. The behaviour is fine. Only the names make it hard to follow.

I'll make the base a descriptively named result-task class, type the parameter as a task context, and read the pointer through `canvas.getPointer()`. The renames have to be made in the base class itself and in every subclass together: GetUrlTask, KillGtkWidgetTask, PutMozillaTask, SetFocusTask, and the rest. That is a fuller fix than patching this class alone. The zero-pointer guard and the Integer result must stay the same. For a test, with a zero pointer the native call must not run, and with a live pointer the result must be the native return value.